The event card model has two accessors whose names do not match what they return. `getTitle()` actually returns the event's image URL, taken from the entity's image or its first event image, with an empty string as the fallback. `getMapUri()` actually returns the event's name. Anyone reading the item binding or the list adapter is misled: the adapter appears to load a "title" with Glide, and the location text appears to show a "map URI". I want these accessors to be named for what they really return, and every caller updated to match, with no change in what the card displays.

Today `EventCardModel.getTitle()` returns `entity.image`, falling back to the first entry of `entity.eventImages` and then to `""`. `getMapUri()` returns `entity.name`. The item binding reads these two values into locals named `modelGetTitle` and `modelGetMapUri`. The title value goes to `BindingAdapters.loadImage` on `mapIcon`, decides the `mapIcon` alpha, and drives the visibility of `titleText`. The map URI value is set as the text of `locationText`. In `EventListAdapter`, the Glide call also loads `item.getTitle()` as its image source. Every caller is therefore treating the "title" as an image URL and the "map URI" as the event's name, so the names are wrong and not the behaviour.

The fix is a pure rename: `getTitle` becomes `getImageUrl` and `getMapUri` becomes `getName`. The binding's locals, the `modelTitleIsNull` and `modelTitleIsEmpty` flags and their comments get matching names. I could instead leave the model alone and only add clarifying comments at the call sites. But the misleading names would stay on the model's public surface, and the next reader of the adapter would still see a title handed to Glide. Renaming at the source and following every use is the honest way to fix it.

I have to keep the logic exactly as it is. The alpha is 0.5 only when the image URL is null, and it is 1.0 otherwise. The empty check uses length, with null counted as length 0. So `""` makes `titleText` visible but keeps alpha at 1.0. Since `getImageUrl()` is declared as a non-null Kotlin `String`, a null value probably only appears when the model itself is null. Pairing `titleText` visibility with image-URL emptiness is odd, and it deserves its own look later. This change leaves that mapping as it is and does not make it look intended. The `0x8L` branch bit and the `0x3L` guard remain as they are.

Other places need the same treatment. The layout expressions that bind against the model probably reference `model.title` and `model.mapUri`. Those have to become `model.imageUrl` and `model.name`, or the binding will call accessors that no longer exist. The adapter's `isNotBlank()` check and its `load(...)` call switch to `getImageUrl()`, and its comment should describe an image URL. I should also search the project for any other caller of `getTitle()` or `getMapUri()` on this model, for example the star component or header code, and update each one.

Edge cases are the null model, an empty image URL, a missing entity image with a present first event image, and a null name. With a null model, every inscription status is false, so all the status views are hidden, and alpha is 0.5. A null name is passed through to `TextBindingAdapter.setText` unchanged.

A test should pin the bound values rather than the names. `locationText` should get the entity name. `loadImage` on `mapIcon` and the adapter's Glide load should both receive the resolved image URL, including the fallback to the first event image. `titleText` should be visible exactly when that URL is empty. Alpha should be 1.0 for any non-null model. Each inscription status should show only its own view: card for FULL, footer for OPEN, header for OUT_OF_DATE, overlay for SALE_NOT_STARTED.